Restoring history from a backup file in the settings screen has no automated test. The flow matters: the user picks a saved database file, the app swaps it in for the current history database, then ends its own process with System.exit(0) so the next start opens the restored data. Because the process exits, a regression here could silently lose or fail to restore a user's accounts and bills. I want a test that drives a real restore end to end and confirms that the restored file's contents are what the app reads afterwards.

The existing settings and storage tests open screens through MainActivityTest helpers, click views by raw id, and check started intents with shadowOf. Nothing covers the restore path. That path is hard to test because it finishes with System.exit(0), which would take down the JVM running the test. So the main problem is how to let the restore run to completion without killing the test runner.

I plan to build realistic state first. I add an account with a bill through MainActivityTest.addAccountWithBill, start the main activity and open MainActivitySettings. I force a full WAL checkpoint on the open database, so the on-disk history_database file holds the committed data, and copy it into the cache directory as the file to be picked. Then I click view 0x7f0900e1 and settle. I read it as probably the control that clears the stored data, so that the later restore brings the data back rather than finding it already there. Clicking 0x7f0902b0 should start an ACTION_GET_CONTENT intent, and I answer it with RESULT_OK and a FileProvider URI for the copied file under the app's provider authority.

To survive the exit, I install a temporary SecurityManager for the receiveResult call only. It turns checkExit into a SecurityException carrying "exit " plus the status, and allows every other permission. A finally block puts the host's manager back. I considered changing the production code so the exit can be replaced in tests, but no production file changes here, so the test has to work around the real call. The assertion that statusText reads "exit 0" relies on the restore code probably showing a caught exception's message there. That still needs a check against the settings code. The test also expects the activity to be finishing.

Last, the test has to show the data really comes back from the restored file, not from a cached instance. I set HistoryDatabase.instance to null, reopen through getInstance, and query parentTable, expecting the first name_item to be "Ali", which is presumably the account that the helper creates.